The activity tests open Message, Home and the other screens as standalone activities. They do not reach them through the tabs that the logged-in Main actually shows, so they never check that each tab hosts the right screen or that refreshing works in place. The tests should drive the real tab UI that users see after login. The Message test should also prove that the refresh button reloads the alarm list in place.

Today the Message test logs in and gets Main, then uses it only as the context for an Intent. It builds a fresh Message through Robolectric.buildActivity with an Intent pointing at Message.class. To check that newly added alarms appear, it builds a second Message instance and reads that one's list. That path never runs the tab hosting in Main. It also never presses the screen's refresh control, so a broken refresh button would go unnoticed. I want the test to select tab 3 on main.getTabHost() and take main.getCurrentActivity(), cast to Message, as the screen under test. The same approach applies across the sibling tests: Home comes from the current activity after login, and tab switching replaces pause/resume on a separate controller.

For the second half, after the extra alarms are added I click R.id.button_refresh on the same Message and re-read the same ListView. The count should stay at 30, which probably means the list is capped. Row 26 should still read "Car 102 Vibration" and row 29 "Truck 103 Offline". The Intent and Robolectric imports become unused and go. One thing still needs a look: whether refresh completes synchronously or needs the looper idled or a waitFor before the assertions. This test pins down the tab index mapping to Message and the in-place refresh result.